When the iPad camera's settings screen is closed while its memory card pane is showing, that pane keeps listening to the camera. Later, when the device's Wi-Fi info screen is opened, its answers cause the stale pane to ask the camera about the memory card again, so the closed screen is still talking to the device. Closing the settings screen should fully silence the memory card pane, so no more card queries come from it. That avoids wasted traffic and work done on behalf of a screen that no longer exists.

In the settings activity's teardown, the activity unregisters its own mReceiver from LocalBroadcastManager so broadcasts no longer reach the destroyed activity. After that it calls disconnect() if isStartConnect is set. The memory card pane, tfCardFragment, probably has its own listener for remote results. Judging by the problem, that listener is only detached when the fragment is told it is hidden. Closing the activity while the pane is visible never sends that notice, so the fragment's receiver outlives the screen. When another screen such as DeviceWifiInfoActivityV2 triggers remote answers, the leftover listener reacts and sends a TfcardManager request.

The simplest fix sits next to the existing unregister in the teardown. I call tfCardFragment.onHiddenChanged(true) there, so the fragment runs the same path it already uses when it is hidden, including dropping its listener. I could instead add a separate unregister method to the fragment, or have the fragment clean itself up in its own onDestroy. Reusing the hidden path keeps one code path for "stop listening" and avoids touching the fragment. I'll add a short comment explaining why a closing screen hides the pane. The ordering relative to disconnect() probably doesn't matter, but I'll place the call before it, alongside the other unregister. One edge case still needs a look: whether calling onHiddenChanged(true) is harmless when the pane was never shown or is already hidden. It probably just unregisters something that isn't registered, and I need to confirm LocalBroadcastManager tolerates that in the fragment's code.

The test builds the settings activity for a test device "IPAD6", clicks the device storage row to show the card pane, and idles the main looper. It then finishes the activity and drives the controller through pause, stop and destroy. Next it registers a counting receiver on "ja_result_remote_data" that counts answers whose "ja_key_remote_message" mentions TfcardManager. It then sets up the Wi-Fi info activity for the same device, idles the looper, and unregisters the counter. The assertion is that the count is zero.

This pins down the behaviour users care about: once the screen is gone, the Wi-Fi screen's traffic no longer produces memory card queries. I need imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and DeviceWifiInfoActivityV2 in the test.